The order presenters reach their views through casts such as `((OrderListView) getView())` before calling `showStatusTabs`. These casts are repetitive, hide the real view type from the compiler, and only fail at runtime if the wrong view is attached. Presenters should call view methods directly, with the compiler checking the view type.

`FilterPresenter` builds its status tabs from a `CountsModel`: labels like "已完成(…)" and "已关闭(…)" with counts passed through `AppUtils.nullToEmpty`. It then hands them to the view by casting `getView()` to `OrderListView`. The cast exists because `OrderPresenter`'s `getView()` probably returns a more general view type. The same pattern repeats in the sibling presenters, and for `OrderActionView.showButtons` in the action presenters. In `OrderDetailPresenter2` the cast is plainly redundant, since it already extends `BasePresenter<OrderDetailView>`.

Instead of keeping the casts or adding a typed accessor to every subclass, I'll have the presenter hierarchy carry the view type through its generic parameter. Then `getView()` already returns a type with `showStatusTabs` or `showButtons`. This means checking `OrderPresenter` and `OrderActionPresenter` declarations, and making sure every activity or fragment that attaches to them implements the matching interface. Null handling of `getView()` stays as it was, since the cast never guarded against null either. Tests should check that the tab labels and their order are unchanged, and that `showStatusTabs` still receives that same list.